The helper that sends a GCM RECEIVE broadcast and runs the queued work is a static method in GcmIntentServiceTest. CustomNotifForOldVersionsTest reaches into that test class to call it, and AppStart copies the same steps by hand: broadcast, idle the main looper, run the GCM work. It should live in one place that every test and the AppStart runner can share, next to the job-scheduler shadow that already runs the work. That way a change in how a message gets delivered is made once, and no test class depends on another test class.

At present GcmIntentServiceTest has a package-private static receive(String... extras). It builds a com.google.android.c2dm.intent.RECEIVE intent that starts from an empty Bundle and treats the arguments as key and value pairs. It sends the intent as a broadcast through the application, idles the main looper, and then calls WorkScheduler.runGcmWork(). CustomNotifForOldVersionsTest calls GcmIntentServiceTest.receive directly. AppStart does the same sequence inline: it builds the intent from system properties, sends it, idles the looper, and calls runGcmWork. runGcmWork has to be visible to both, so it is package-private on the WorkScheduler shadow.

The core problem is placement. Delivering a GCM message is not specific to GcmIntentServiceTest. It is the public face of what the WorkScheduler shadow exists for, which is keeping enqueued work and running it in GcmIntentService the way the scheduler would. I could leave receive where it is and have AppStart call it too. That would spread the dependency on a test class even further, and runGcmWork would still be exposed for anyone to call halfway through. Moving receive into WorkScheduler keeps broadcast, looper idle and work draining together. It also lets runGcmWork become private, so callers can only deliver a whole message, never just drain work. I will update the class comment to say that receive delivers a GCM message that way.

There is one edge case in AppStart: it only puts a field on the intent when System.getProperty returns a value that is not null. To keep that behaviour I will collect present fields into a List<String> as alternating name and value, then pass them with toArray(new String[0]). With no properties set, that calls receive with no arguments. The intent then carries an empty Bundle rather than none at all, which differs slightly from AppStart's old intent, which had no putExtras call. GcmIntentServiceTest already calls receive() with no arguments in unknownTypeOrEmptyExtrasPostNothing, so that path is exercised. The pairs rule means an odd-length argument list would throw on the last key. Every call site passes pairs, and AppStart always adds the name and the value together.

Besides moving the method, the call sites need work. Every call in GcmIntentServiceTest becomes WorkScheduler.receive, and its Bundle and Looper imports go. CustomNotifForOldVersionsTest switches its four calls to WorkScheduler.receive. AppStart drops its Looper import and gains ArrayList and List. WorkScheduler needs the static shadowOf import plus Intent, Bundle, Looper and RuntimeEnvironment.

No new test is needed, since this is a pure relocation. The existing tests are the check. messagePostsNotificationThatOpensItsQuestion, the sync_frequency counting, the switched-off settings, unknown types and empty extras, fallbacks for missing fields, per-question tap intents, and gcmStartsItOnlyOnOldLockedDevices should all pass unchanged through the new entry point. AppStart should still print the notifications posted for whatever properties are set.